The pressed-layer animator is not wired to the types its callers use. Callers hand it the back-gesture event from the Essenty back handler, and pass in standard Compose modifiers, states and shapes. The animator instead takes its own press-event type, keeps an offset as its observed content, and casts each shape factory result to a text-style type, so a real Shape cannot be set on the layer. It should accept Essenty's BackEvent, track the gesture's swipe edge for the shape factory, and use the normal Compose runtime and UI types. The enter, move and exit animations should behave as they do now.

PressAnimator builds three animatables from the initial event: progress, alpha and offset. The first two get their starting values from the event's progress. Below 0.05, progress starts at that value and alpha starts at 0. Otherwise progress starts at 1.0 and alpha starts at mix(0.4, 1.0, (progress − 0.05) / 0.95). Three derived states read the animatables, and a mutable state holds the event's offset so the shape factory sees it on every layer update. The two layer blocks call the shape factory with a float and that stored value, then cast the result to TextStyle before passing it to setShape. That cast is the clearest sign the types are wrong. A shape factory returns a Shape, and nothing about a layer's clip shape is a text style.

The root cause is that the class is written against types that do not match the rest of the app. Its input is a PressEvent with a public progress and offset. The gesture source is Essenty's BackEvent, which exposes getProgress() and getSwipeEdge(). State creation goes through a SaveableHolder helper instead of SnapshotStateKt, and Modifier, MutableState, State and Function2 all come from unfamiliar packages. I will move everything to the real APIs: androidx.compose.runtime for state and the equality policy, androidx.compose.ui for Modifier and Shape, kotlin.jvm.functions.Function2, and BackEvent for the event.

I could keep an adapter that converts BackEvent into the old PressEvent. That would leave the wrong Offset-typed content state and the TextStyle cast in place, and the mismatch would just move elsewhere. The value the shape factory needs is the swipe edge, so contentState should hold BackEvent.SwipeEdge directly. The casts on contentState's value go away and the raw value is handed to the factory. The factory result is cast to Shape. animateTo keeps its order: it writes the new swipe edge into contentState before starting the animations, so shapes use the new edge from the first frame. The comment still calls that value an offset, and I should reword it while I am here.

Edge cases follow the same progress branches. A progress of exactly 0.05 takes the "larger" path, with progress 1.0 and alpha 0.4. SwipeEdge is an enum, so the structural equality policy from SnapshotStateKt.structuralEqualityPolicy() compares edges correctly and skips writes when the edge is the same. The getGraphicsModifier branch on exitTransition and the getBorderModifier branch on enterTransition stay as they are. I use Modifier.Companion as the starting modifier.

Other pieces have to change too. The value-reader lambda passed to derivedStateOf becomes a float getter over the animator's animatables, with the same indices: 1 for progress, 0 for scale, 2 for alpha. The two exit coroutines become steps that animate progress and offset to one. A new InputState typealias points at PressAnimator, probably so those step classes and the reader can name the animator type they take. The CornerAnimation interface's animateTo signature presumably has to take BackEvent as well. Its callers and the shape factory implementations still need a look to confirm they return Shape and accept a SwipeEdge.

A test should construct the animator from BackEvents with progress 0.02, 0.05 and 0.525. It should check that progress starts at 0.02, 1.0 and 1.0, and that alpha starts at 0, 0.4 and 0.7. It should also check that contentState holds the event's swipe edge. Another test should call animateTo with a different edge and assert that contentState changes before any animation frame. Finally, a layer update should set the exact Shape the factory returns and enable clipping.